The central-meridian edit screen exchanges its data with the list screen and the row adapter through hand-typed extra keys, "kttold" and "kttnew". The same literals are repeated in several classes, and a typo in any one of them breaks the edit round trip without any error. The key names should be defined once and shared by every class that uses them.

The detail activity reads the entry being edited with getSerializableExtra("kttold") in onCreate, and swallows any exception. When the user saves, it reuses the launching intent, adds the edited entry under "kttnew", sets RESULT_OK and finishes. Reusing the intent keeps "kttold" in the result, which the list screen needs to find the row to replace. The list screen and the adapter write and read these same strings, and they also use bare request codes such as 1010 and 1002. Nothing forces the two sides to agree, so a mistyped key on either side would just return null and be lost in the silent catch.

I plan to reference keys from the shared Constants class in the commons package, which the other screens are being moved to at the same time, rather than defining private fields in each activity. Separate copies in each class would still let them drift apart. The string values themselves stay "kttold" and "kttnew", so behaviour is unchanged. A test should launch the detail screen with an old entry, save, and check that the result carries both the old and the new entry under the shared keys.